The boot test should check only that the application and the first activity register themselves as the shared instances at startup. It also asserts the app package name, which the info-wrapper tests already cover. Trim it so each test covers one concern.

BootTest builds BaseActivity through Robolectric. It then checks that BaseApplication.Instance is the runtime application and BaseActivity.Instance is the activity just built. It also checks that FFAppInfoWrapper.packageName() returns "com.lanrilin.fff". InfoWrappersTest makes that same package-name check after setting up the activity. So the boot test repeats it, and a change to the app-info wrapper would fail a test that is meant to be about startup wiring. I am trimming the suite's overlapping assertions in several places, and this duplicate belongs with them.

The fix is to drop that assertion from BootTest, along with the FFAppInfoWrapper import it leaves unused. FFWrapper is still imported, so it is probably used by another test in the file. I don't move the check anywhere, because InfoWrappersTest keeps its own package-name assertion. After this, the boot test should pin down only the two instance identities, and the package name is covered in one place.